The theme-screen test only checks that each of the six switches has some typeface. Every Switch has one by default, so the check passes even when the custom font is never applied. The test should confirm that the switches really use a non-default font and that all six share the same one. Separately, MainTest and AgendaTest each define their own copy of the helper that finds a screen's list and waits for the main looper to go idle. That helper should exist once, for both tests to use.

In themeScreenShowsItsSixSwitches, the loop asserts isShown and then that getTypeface() is not null for darkhole, pinkBashh, whiteTerminal, greenBand, Electric and marvel. That second assertion checks almost nothing, because a plain Switch already reports a typeface. I want a real check. I take the typeface from the darkhole switch first and assert that it differs from what a freshly built Switch in the same activity reports. That shows a custom font was applied. Then, inside the loop, I assert with assertSame that each switch holds that same Typeface instance. If one switch misses the font, or gets a different one, the test fails. Using assertSame assumes the screen hands one shared Typeface object to all six switches. That is probably how the font is loaded, but I need to confirm it before relying on identity rather than equality.

MainTest.list(Main) and AgendaTest.list(listEdittasks) are the same code: find R.id.list, idle the main looper through shadowOf, and return the list. I'm moving this into Screens as list(Activity), next to click, next and store, so both tests can import it statically. This needs the Looper and ListView imports in Screens.

After the move, AgendaTest no longer uses Looper and drops that import. MainTest now also needs Typeface, assertNotEquals and assertSame. Call sites should need no edits, since a Main or a listEdittasks is an Activity and still fits the new parameter type.